The main page keeps the state that the simulator, the results (error list) page, the history page and the licence menu share. Its fields have meaningless names: a "spare" flag, list, counter and text, plus a field called licenseMenu. Anyone reading the results page cannot tell that these hold whether an exam is running, the wrong answers, the score out of 20, the elapsed time and the chosen licence. I want these fields named for what they hold, everywhere they are used, with no change to what any page shows or does.

Today `_b4xpage_appear` on the results page resets `spareFlag` to 0 on the main page, then clears `_clv2`. If `spareList` is empty, it builds one summary card, and `spareCounter` decides which card. When it equals 20 the card says "SU NOTA ES 20". Otherwise it says "SU NOTA ES DE  " plus the counter and "/20", with the "NO HAS RESPONDIDO TODAS LAS PREGUNTAS" title. If the list has entries, it adds one card per map in `spareList`. In every case `spareText` goes into `_lbltiempotranscurrido`. The counter, the list size, their sum and the "n/20" grade fill the report labels. The title uses `licenseMenu.TipoLicNombre`, with or without the stored user name.

The logic is fine. The problem is reading it. Each name only makes sense once I trace the writers. The simulator sets the flag to 1 after `_iniciarexamen` and only loads questions while it is 0, so it means "an exam is in progress". The simulator adds each wrong-answer map to the list, and the history page refills the list from a saved record, so it is the error list. The history page sets the counter to 20 minus the list size, so it is the exam score. It copies `tTiempo` into the text, so that is the exam time. The licence page stores the chosen `_typemenulicencias` in `licenseMenu`, so it holds the selected licence, not a menu.

I plan a straight rename on the main page: `examInProgress`, `errorList`, `examScore`, `examTime` and `selectedLicense`. One option is to put getters or a small state object in front of these fields. That would mean changing every caller's access pattern and reviewing a different structure, when all I want is honest names. The fields are plain public members read and written from several pages, so keeping direct field access and changing only the identifiers keeps the change mechanical. It also keeps behaviour identical.

No edge case behaves differently after this. The score is still compared with exactly 20, and the flag still uses 0 and 1. The history page still computes the score as 20 minus the error count, which can go negative with more than 20 entries. A rename does not touch that, and I don't want to mix a behaviour change into this one. The types stay the same: an int flag, a list of maps with the keys NumeroPreguntaLista20, tema, title, imagen, ResUsuario and ResCorrecta, an int score, a string time, and the licence record with `TipoLicNombre`, `fkCat` and `pkLic`.

Every reference has to move together or the project won't build. That covers the declarations on the main page and this results page. It also covers the simulator's question-loading check, the flag reset in its setup, and the two places it adds wrong answers. Then the history page's refill, which sets score, licence name and time. Then the licence page's assignment of the selected licence and its pending-exam check and reset. Any other file that touches these fields still needs a search, because a missed reference is a compile error, not a silent bug. Comments that name the old fields, such as the one about clearing the list before `AddAll`, should use the new names.

`RulesTest` already covers this area and must switch to the new names. The answer test should still pin that a wrong pick adds exactly one entry to the error list, with the user's answer and the correct one. `resultsGradeText` should still pin three cases. At score 20 the perfect-grade texts and "20/20" appear. At score 12 with no errors the page shows "SU NOTA ES DE  12/20", the unanswered title and "12/20". With two error entries and score 18 it shows both answers, "18/20" and "2", and the unanswered title is gone. If these pass unchanged apart from field names, the rename has kept behaviour.